When a collector of `loadReactions` throws while handling the result, the repository catches that exception and tries to emit an error into the same flow. This breaks flow exception transparency. Failures in collecting code should propagate unchanged, and only failures of the reactions request itself should become an error state.

Right now `loadReactions` calls `emit` for the success and non-2xx cases inside the `try`. If downstream code throws during that `emit`, the `catch (e: Exception)` block catches it and calls `emit(ApiState.Error(e))` again. That is an emission after the collector has already failed. Kotlin flows probably reject this with an exception-transparency `IllegalStateException`, which hides the collector's real error. The fix is to make the `try`/`catch` an expression. It computes one `ApiState` value (Success, Error wrapping `HttpException`, or Error for a thrown exception) and emits it once, outside the `try`. I prefer this to the `.catch` operator because the existing Loading-then-result shape stays the same and only the request is guarded.

A test should check that a collector throwing on Success gets its own exception back and sees no extra Error emission. It should also confirm that each of the three outcomes still emits exactly Loading and then one result.